The item detail binding class in app.ui.binding does not build or behave against the real AndroidX data binding library. It refers to the binding component, the base binding class and its helpers under names that are unclear and do not exist in that API. Its lifecycle overrides therefore never connect to what the framework calls. It also cannot be driven generically: the framework has no way to set its stop state or stop model by variable id. I want this class to use the library's real types and methods, and to accept its two variables through the standard generic entry point, as the sibling binding classes do.

Today ItemDetailBinding imports e_2 and n_2 from androidx.databinding and builds its views with n_2.G. It overrides methods named B, D, I and p. Its constructor and setters call S, M and h, and title text is set through F1.f_2.e. None of these names tells me what it does. They do not match the public ViewDataBinding surface, so the overrides do not hook into the framework's rebind cycle. The sibling classes (ToolbarBinding, LocationButtonBinding, PasswordFormBinding) have the same problem, so I am treating this as one consistent move onto the real API.

The mapping follows from how each method is used. B checks mDirtyFlags against zero, so it is hasPendingBindings. D resets the flags to 4L and then asks for a rebind, so it is invalidateAll, and M is requestRebind. I takes (localFieldId, object, fieldId), so it is onFieldChange. p reads and clears the dirty flags and applies them, so it is executeBindings. S on the root is setRootTag, and h(id) after flagging a setter's bit is notifyPropertyChanged. The text call in the 0x6 branch becomes TextViewBindingAdapter.setText. I keep the flag semantics unchanged: bit 1 is stop state, bit 2 is stop model, 4 is a full rebind. The setters keep their ids 26 and 37.

The click entry point _internalCallbackOnClick becomes onClick, with the same (sourceId, View) signature. The source-id routing stays as it is: 1 for time text, 2 for status text, 3 for address text. This only works if ClickHandler.Listener declares that method name. That interface lives in the callback package, and the sibling classes now import it from there rather than app.callback. So the interface probably needs the same rename, and I still need to check it.

The binding also lacks setVariable. Without it, the framework's generic path (and anything that sets variables by BR id) silently does nothing. I can't use a reflective or map-based lookup, because the library expects a plain override that returns whether the id was handled. So I add setVariable. For 26 it forwards to the stop state setter, casting to MenuClickListener. For 37 it forwards to the stop model setter, casting to FooterInfo. For any other id it returns false. Null is a legal value and passes straight through. A value of the wrong type for a known id will fail the cast, which matches how generated bindings behave. I need to confirm that MenuClickListener is imported here and that the setter names match what the parent StopDetailsItemBinding declares. The @Nullable annotation needs its import.

Beyond this file, the other bindings get the same treatment. In ToolbarBinding, y_2 becomes LiveData, and the View[] constructor uses the array form of mapBindings. Any remaining references to the old helper names elsewhere in the module will break the build and have to be chased down.

A test should construct the binding and assert hasPendingBindings is true before the first executeBindings and false afterwards. It should check that setVariable returns true for 26 and 37 and false for an unrelated id, and that each accepted call marks the binding pending again. After setting a FooterInfo and executing bindings, the title text should reflect it. Finally, clicking the time, status and address views should reach onClick with source ids 1, 2 and 3 respectively.